The shared base module and the MU interface module are being renamed and reorganised across the MP programs, and this program still refers to them by their old cryptic class names and the old Bua3 package. It also reads the language/trace code through the base module's old parameter data structure name. Once the rename lands, the program will no longer build or inject its dependencies. It should follow the new module names and parameter field, with the same startup and translation behaviour: texts are translated only when a language is set.

Right now the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`, importing the latter from the Bua3 package. In `£inizi` it checks `bModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` only when it is non-blank. The two places that fill `abModule.£a£bdsi` for the OPE and TXT lookups pass that same `££b£2i` value into `£a£bi_li`. None of the logic is wrong. The problem is that these references point at names that are going away.

The sibling MP programs (MPAP01, MPAP05A, MPAP50A, MPAP99, MPPIAN0F_I) are all moving to `BaseModule` in `com.telbetix.erp.module.base.gen`, to `MuModule` in the MU package, and to `paramsDs` in place of `b£2$ds`. This program has to make the same switch or it will break the build. I'm keeping the field names `bModule` and `muModule` so that every other use in the class stays as it is. Only the types, the imports and the data structure accessor change. `££b£2i` itself keeps its name, so the condition and the two `£a£bi_li` assignments differ only in the path they read through. I'm not adding a compatibility alias for the old class names. The other programs cut over directly, and two names for one injected module would just invite drift.

One edge I need to watch is that not everything in Bua3 moves. `ua3G08` stays imported from `com.telbetix.erp.module.Bua3.gen` here, and the other programs likewise keep `ua3RITES`, `ua3PRO` and others there. Only some siblings move `ua3DA8` into the base package, and this program doesn't use it. I still need to grep the rest of this class for any remaining `b£2$ds` or old type references beyond these spots. I also need to confirm the injection container binds `BaseModule` and `MuModule`, since that binding probably lives outside the program classes.

A test should pin down that the program builds and its injected modules resolve. It should also check that with `paramsDs.££b£2i` blank `£inizi` skips `£iniztr`, so the built-in ope and txt values remain. With a language set, the translation lookup should receive that language in `£a£bi_li` together with the "OJ*PGM" type and the program name, just as before.